The admin chart tab in the new layout keeps its own copy of the bar, pie and line chart code, separate from the older chart screen. The two copies can drift, so the same data may be drawn differently depending on which screen an admin opens. The new tab should draw exactly what the old screen draws for the same year and month: one bar per month of completed MCs, the branches' share of the month as percentages, and mails per month labelled with the chosen year. Both screens should share a single definition of how these charts are built.

Today `ReporteGraficoActivity` builds its three charts in private instance methods. `initBarChart` and `initLineChart` walk `listaReporteGraficoAnual` month by month. That list has to be non-null and sorted, with months "1" to "12" and no leading zero. `initPieChart` turns `noRealizaronMc`, `noCumpObj` and `cumpObj` into shares. `initLineChart` also labels its data set by reading `spnAño` directly. All of these depend on the activity's fields and views, so the new-layout admin fragment cannot reuse them. That is the reason the fragment holds its own copies of all three methods, along with its own chart and formatter imports.

I want one implementation that both screens call. The smallest step is to make the three methods public and static, and to pass in everything they currently read from the instance. That means the annual list for the bar and line charts, the three count strings for the pie, and the year as a plain string for the line label. I pass the year rather than the `Spinner` so the method does not depend on any particular view. Each caller reads its own spinner. I could move the methods into a new helper class, but that would mean a bigger move. Keeping them on the activity lets the fragment call them as `ReporteGraficoActivity.initBarChart(...)` and so on. The pie parameters keep the same names as the old fields, so the body reads the same.

Being static is a constraint on the bodies. Anything they still touch must be static or come in as a parameter. `NO_REALIZARON_MC` and the other legend constants are probably static already, but I still need to check that, and to check that nothing else in the bodies reaches for instance state or a context. The early stop when the list runs out of months must stay as it is. In the activity's response handler I pass the current fields and `spnAño.getSelectedItem().toString()`. In the fragment I delete its copies and their now-unused imports, call the shared methods, and clear the charts with `vaciarDatos()` when there is no data or when a request fails, as the activity already does on no data.

The tests should open both the old activity and the new admin chart tab. For the same data, they should check one bar entry per month that has reports, the pie shares, and that the line data set's label equals the selected year. They should also check that a month with no data empties the charts in the new tab.